The analytics mapper no longer compiles against the regenerated GraphQL models for card-link configuration and URL action details. The analytic classes it expects have been renamed, and the URL action fragment now exposes plain properties rather than accessor methods. The mapper should build again and keep turning these analytics into the same `UrlActionAnalytics` name and key/value property pairs.

Today `AnalyticsMapper` has three mappers, each turning a nullable analytic into `UrlActionAnalytics`: `toAnalytics` for `GetCardLinkConfigurationQuery.RejectionAnalytic`, `toCompletionAnalytics` for `CompletionAnalytic`, and `toUrlActionAnalytics` for `UrlActionDetails.Analytic`. That last one reads `name()`, `properties()` and `fragments().analyticPropertyDetails()`. After regeneration the query's rejection analytic type I need is `RejectionAnalytic1`. The second mapper now has to take `RejectionAnalytic`, and I'm not fully sure why the generator assigned that name, so it needs a check. The URL action type is `Analytic2`, with `name`, `properties` and `fragments.analyticPropertyDetails` as properties. The `key()`/`value()` calls on the details fragment keep their method form.

I'm renaming the second and third mappers to `toAnalyticsFromS` and `toAnalyticsFromUrlAction` so the names follow their source types, not the old completion/URL split. That means every caller of `toCompletionAnalytics` and `toUrlActionAnalytics` has to change. The KDoc says there are four related mappers, so the fourth elsewhere probably needs the same update. Null input must still return null. A test should check that each mapper keeps name and property order, and that a null analytic gives null.